The test driver has the same "put a finger down and lift it" code written out twice: once for setting a seek bar to a value and once for tapping a tip away. The two copies have already drifted, since one stamps the lift with a fresh clock reading and the other does not. Finding the first shown view of a type also repeats a root-by-root search that the driver already does elsewhere. I want these helpers to share one way of doing each job, so taps behave the same everywhere and later fixes only have to be made once.

Right now `AppDriver` builds touch events by hand in two places. The seek bar branch of the value-setting code works out an x along the track, takes one `SystemClock.uptimeMillis()` reading and dispatches `ACTION_DOWN` and `ACTION_UP` with that same time for both. `tap()` does the same on the topmost root at its centre, but gives the up event a second `uptimeMillis()` reading as its event time. The two should not differ, and a test that passes with one form of tap but not the other would be confusing. I'll pull this into one private static helper that takes the view and the coordinates, reads the clock once and dispatches down then up with that time. Using one reading for both matches what the seek bar already does. For a tap, a zero gap between down and up should still count as a click and not a long press, but I should confirm the tip dismissal still fires. `tap()` keeps its trailing `waitMs(100)`.

`firstShown` walks `roots()` and calls `first(root, type)` on each, returning the first hit. There is already a `shown(type)` that gathers matches across the shown windows, so `firstShown` can take the head of that list, or null when it is empty. That costs a full walk where the old loop stopped early, which is fine for a test driver. What I still need to check is that `shown` visits roots in the same order as `roots()` and views within a root in the same order as `first`. If it does not, the first element could differ from today's answer.

In the downloads code the loop calls `shadowOf(dm).getRequest(id)` twice for every id that has a request. I'll read it once into a local and add that. It is the same lookup, so behaviour should not change. The loop still runs until it has collected `getRequestCount()` requests, skipping ids that have none.

Nothing outside this class needs to change, because the helper is private. The existing tests that set a seek bar, tap a tip away and pick the first shown field or picker are what should pin this down. They must pass unchanged, especially a case where more than one window is shown, so the order of `firstShown` is exercised.